SetStringExtraLambda, like many other single-argument callbacks in the package, implements the project's own SingleParamCallback interface and returns UnitValue.UNIT. Kotlin code expecting a standard one-argument function with a Unit result cannot take these callbacks directly. They should be ordinary Kotlin functions returning Kotlin's Unit.

Today SetStringExtraLambda implements SingleParamCallback. Its invoke takes the event, reads ItemUpdater.PROPERTIES into a local it never uses, and sets SemanticKeys.KEY to the captured $tag. It then returns UnitValue.UNIT. The custom interface and custom unit sentinel are the problem: any API typed against Kotlin's Function1 cannot accept this object. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not wrapping or adapting at each call site, because a one-for-one swap keeps the class shape and the invoke signature unchanged.

The body stays exactly as it is. Only the interface and the returned value change, and I need the two kotlin imports. The same swap has to happen across the sibling callbacks, such as IgnoringConsumer, MarkClickedAction and FloatPropertyFunction. Callers that compare results to UnitValue.UNIT or take SingleParamCallback still need a look. A test should check that invoke sets KEY to the tag and returns Unit.INSTANCE.